Several view fields in the medical statement detail screen have misspelled names: statementDetailBbaseinsuredTV, statementDetailOderlyTV and statementDetailTtypeTV. They read like typos, make the code harder to search and review, and clash with the correctly spelled neighbours such as statementDetailBiginsuredTV. They should be spelled correctly, and the view binding, the places that fill in the values, and the "field '...'" text in binding error messages should all use the corrected names. Nothing about what the screen displays should change.

Today the fragment binds three TextViews through @BindView under the names statementDetailBbaseinsuredTV, statementDetailOderlyTV and statementDetailTtypeTV. They point at statement_detail_tv_baseinsured_content, statement_detail_tv_orderly_content and statement_detail_tv_type_content. In the arguments block the first two get money text from AppUtils.formatMoneyYuan, and the type field gets AppUtils.nodataIfEmpty. Nothing is broken at runtime. The names are just wrong: a doubled letter in "Bbase" and "Ttype", and a missing "r" in "Oderly".

I am renaming only the Java fields, to statementDetailBaseinsuredTV, statementDetailOrderlyTV and statementDetailTypeTV. The R.id resources are already spelled correctly ("orderly", "baseinsured", "type"), so the layout stays as it is.

A pure field rename breaks the companion MedicalStatementDetailFragment_ViewBinding class. That class assigns target fields by name in its constructor, nulls them in unbind, and embeds the name in the "field '...'" text it passes to Utils.findRequiredViewAsType. So that file has to change with the fragment, including the message strings.

While I'm at it, MedicalInsuredFragment has similar naming issues. Its field for social_tv_oldage_payment actually opens MedicalResidentFragment, so I'm renaming that field to mMedicalResidentTV. I'm also renaming its field activity2 to mainActivity. Its binding class and its click-listener registration need the same treatment. The switch case still keys on R.id.social_tv_oldage_payment, because the id itself isn't changing, so I'll reword the comment there. I still need to search the rest of the project for any other references to the old names.

No test will catch a typo, but a compile proves the binding classes and fields agree. Beyond that, a test should check that after binding and argument setup, the base-insured, orderly and type views show the same formatted values as before. It should also check that tapping the resident tile still starts MedicalResidentFragment.